The loading-indicator enum in the api package is named `LoadingState2`, a name that says nothing about its purpose and suggests a leftover duplicate. Every view model that drives a loading spinner refers to it. It should have a name that clearly describes a loading indicator's state, with no change to loading behaviour.

UserFeedViewModel imports `app.api.LoadingState2`. It exposes `MutableLiveData<LoadingState2>` from `getLoadingState()`, and in `loadFeeds` it posts `LOADING` on subscribe and `LOADING_COMPLETED` in `doFinally`. AttendeesViewModel, LikeViewModel, ContentListViewModel and ContentPostViewModel follow the same pattern, and ContentListViewModel also uses `CIRCULAR_LOADING` and `CIRCULAR_LOADING_COMPLETED`. The trailing "2" is unclear and does not tell a reader that the type describes spinner state. I'm renaming the type to `LoadingIndicatorState` and keeping every constant name as it is. A deprecated alias would leave two names for one concept, and the enum is app-internal, so renaming it outright is simpler.

This is a pure rename with no change in behaviour. The enum file itself has to change. So do the `loadingState` field declarations, which sit outside these hunks, any fragments or activities that observe `getLoadingState()`, and helpers such as `LoadingConsumer` in LikeViewModel that probably post values themselves. A clean compile is the main check. Any existing tests that assert the posted LOADING and LOADING_COMPLETED sequence should pass against the new type without other edits.